Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. This makes it hard to tell which Android release each guard targets. The checks should name their release instead, so readers and lint tools can follow them, and runtime behaviour must not change.

In FolderPickerTask, both OPEN_DOCUMENT_TREE branches attach the EXTRA_INITIAL_URI extra only when Build.VERSION.SDK_INT >= 26. The 26 is a magic number. Anyone reading it has to remember that API 26 is Oreo. A grep for version guards by codename also misses it. The same pattern turns up in DeviceOverviewFragment (< 26) and DeferredTask (< 29), so I am replacing the literals throughout with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The constants are compile-time ints with the same values, so every comparison keeps its exact bounds.

I am not wrapping these checks in a helper like isAtLeastO(). Lint recognises inline SDK_INT comparisons against VERSION_CODES, and a helper would hide them unless it were annotated. Nothing else about the branches changes. The unguarded DocumentFile.fromTreeUri(...).getUri() call in the default case is separate from this change and stays as it is. Other bare SDK literals in the project probably still need a look. No new test is needed, because the behaviour is identical. A check that the project still compiles and lint stays clean is enough.